The store collection list's pagination gets unreliable. After a failed request, scrolling no longer loads more items. Returning to the screen while a page is still loading can start a second overlapping load and duplicate items. The busy state should clear only when a request actually finishes, whether it succeeds or fails.

Right now the fragment's `loading` flag is cleared in two places. The reload path in resume clears it when `isonResume` is set and the presenter exists, even if a request is still running. `updateStoreCollection` also clears it, but that only runs on success. So a failed request probably leaves `loading` true for good, and the resume reset can let `storeCollection()` fire while an earlier request is still in flight. Both results then get appended to `allgoodsCollectionBeans`. The explicit `= false` initializer is redundant, since the field already defaults to false.

I want one owner for clearing the flag: the request-finished hook that runs on both success and error. I'd drop the ad-hoc resets here rather than add yet another reset in an error path. Where that hook lives, probably in the HTTP base or presenter layer, still needs a look. A test should check that `loading` is false after both a successful and a failed response, and that resuming mid-request does not start a second load.